The LocalResource class in the image selector loader marks parameters with an annotation from androidx.annotation named f0, whose purpose is unclear. The class should use the standard androidx non-null annotation instead, so it builds cleanly and the null contract stays readable for callers that pick local images and videos.

LocalResource uses the unclear @f0 annotation in two places: the parameter of compareTo and the File parameter of the static fromFile. I replace both, and the import, with androidx.annotation.NonNull. I keep a non-null marker rather than dropping the annotation, because the contract is real. compareTo reads other.dateTaken straight away, and fromFile calls inputFile.getPath(). Lint and Kotlin callers should still see that null is not allowed. The annotation only documents this. A null argument still throws a NullPointerException as before, so no runtime behaviour changes.

The new picker code probably reaches fromFile with a File built from each resolved path, so this class has to compile alongside it. Other classes in the project may also import the same annotation; that still needs a look. A test should pin down the unchanged ordering: a dateTaken of 200 compared against 100 gives -1, and equal dates give 0 even when the paths differ. It should also check that fromFile sets the type to image and leaves the size at 0 for a missing file.